The in-app purchase presenter still goes through the old billing manager wrapper, which other code is moving away from. It should use the updated billing client API for launching a purchase, disconnecting on destroy, and starting the purchase flow from initialization, so purchases keep working.

Right now the presenter reaches into billingLogic.billingManager. It calls purchase(activity, skuDetails, this) after closing the bottom sheet, and destroy() in onDestroy. During billing initialization it calls billingLogic.loadProductDetails with the billing config. The billing logic is being reshaped around a billing object that exposes launchBillingFlow and disconnect. The entry point that takes the activity and config is now named purchase. So this presenter has to follow those names, or it won't compile against the new logic class.

I keep the activity null checks exactly as they are. I also keep closeBottomSheet running before the flow launches and super.onDestroy running before disconnect. The logic class still needs a look. I need to confirm that billingLogic.purchase still loads product details and reports back through the same callback. I also need to check that disconnect is safe to call when the client never connected. A test should check three things: that the flow launches only when an activity exists, that destroying the presenter disconnects the billing client, and that initialization passes getBillingConfig() through.